Transfer reconciliation cannot be used at all today. Asking for inferred transfers (--infertransfers true) stops with an "issue 9" unsupported error. Rooting an unrooted tree with transfers stops the same way. Users need reconciliations that model horizontal gene transfer along with duplications and losses. Those results must come out right: losses have to be counted sensibly below a transfer, transfer nodes have to be marked in the NHX output, and an unrooted gene tree that is otherwise binary has to be usable for rooting in transfer mode.

Several places in this tree class still assume there are no transfers. The loss-adding pass walks up from each child's species toward the parent's species. It inserts a lost sibling lineage at every step, and it also takes the final step just below the parent's species, but only when the parent is a duplication. A transferred child sits in the recipient's lineage, not under the donor's species. So walking up from it makes no sense, and I must skip it entirely.

The child that stays with the donor is in the same position as a child under a duplication. Its ancestor produced two copies, one of which left, so it should lose lineages all the way up, including the last step. I'll compute a single flag: the node is a duplication, or either child is a transfer. That flag replaces the duplication test in the loop condition, and the loop is guarded against transfer children.

The NHX writer needs to tag transfer nodes with TR=Y so the output shows them. makeBinary currently just throws. The simplest meaning for it is to clear the pseudo-node flag on every node, recursively, so that a root trifurcation held as pseudo-nodes becomes a real root. That is simpler than re-rooting here, which the rooting code probably does elsewhere.

Tests should check three things. First, losses under a transfer parent: none on the moved child, and the full path on the staying child. Second, a TR=Y tag in the written tree. Third, makeBinary leaving no pseudo-nodes.